SimpleText's builder methods have single-letter names like a, b, c and d. Call sites such as PostInfoView's shape links cannot be read or reviewed without checking the source. The API should use descriptive names so each chained call says what it selects or styles.

In setShapeClickListener, PostInfoView builds a SimpleText from the shapes text. For each shape it calls b with the name, c with a colour resource, then a with the TextView and a ShapeClickListener. From the other call sites I can map the letters. The static a is a factory, so it becomes of. b picks the first match of a substring and becomes selectFirst, and d picks the last match and becomes selectLast. c sets the link colour and f the foreground colour, so they become setLinkColor and setForegroundColor. The instance a attaches a click handler and becomes applyClickListener. The no-argument b and d become setBold and setNormal.

This is a pure rename with no change in behaviour. Every caller has to move at once: this view, ExpandedTextView, PostDetailAdapter and LibraryDetailInfoView. UIUtil's dip2px rename goes with it. Compiling is the main check. A test could confirm the shape name still gets the link span and the click listener.